Our backend-driven UI tests reach into the fake backend's internal state to fetch the login captcha, and the WeChat login test hand-builds the WeChat app's reply in the test body. The tests should act out these outside parties the way a user experiences them, through the device's step vocabulary, so they read as user flows and stay shorter.

Right now the shared login helper in BackendTest types the captcha by reading backend.state.captchas.get(mobile) directly, and LoginTest assembles a SendAuth.Resp, bundles it and sends it with MMessageActV2 to stand in for the WeChat app. Both leak fake-backend and SDK plumbing into test bodies. I want the Device to own these: an "sms:login_captcha" step that fills the field with whatever code the backend sent, and a "wechat:<code>" step that delivers the WeChat answer. For the SMS step to find the code, the device needs the backend. Since Device is an inner class of Start, I probably give Start a backend field and set it before creating the Device, not pass it on every call.

The Start and Device step handling, which lives elsewhere, needs the new "sms:" and "wechat:" verbs. The sms step must read the code for the mobile most recently requested, and it must fail clearly if none exists. The WeChat test should still assert that MainActivity is on top and that RunTimeInfo reports a logged-in state after settling.